The sign-up paywall's call to SimplePaywallFragment.newInstance uses parameter names that no longer match the factory, apparently, so this screen probably fails to build. It should compile again and still open the simple paywall as a sign-up paywall that is neither in-app nor in the pro tab.

When the navigation state is OpenSimplePaywall, this fragment shows SimplePaywallFragment as a child dialog. It passes the PAYWALL_SIGNUP origin, ZenretiaFeature.CATCH_POSITIONS as premiumFeature, and false for both isFreeTrialOffer and isSkipButtonEnabled. ProFragment calls the same factory with yet another set of names, so the callers disagree. The factory probably now takes origin, promotedContent, inAppPaywall and proTab, and I will align ProFragment to those names too. CATCH_POSITIONS keeps its name even though other feature constants are being renamed, so the feature argument itself needs no change here. I prefer renaming the call sites over adding an overload with the old names, which would keep three vocabularies alive.

The two booleans need a meaning check, not just a rename. The old flags were about free trial and skip button; the new ones say where the paywall appears. The sign-up flow is not the pro tab and not an in-app paywall, so both are false, unlike ProFragment, which passes true for both. I'll update the comment to match. A test should assert that OpenSimplePaywall shows the fragment with the PAYWALL_SIGNUP origin, CATCH_POSITIONS, and both flags false.